Several activities still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(ImageView)`. The casts are redundant, add noise, and linters flag them. The lookups should read cleanly while resolving to the same views with the same types as now.

In this activity, `onCreate` fetches the banner container with `(RelativeLayout)findViewById(R.id.banner_2)` and the formula image with `(ImageView)findViewById(R.id.function_img)`. Both casts date from when `findViewById` returned a plain `View`. With the generic signature, which returns `T extends View`, the type is inferred from the declared local, so the casts do nothing. I drop them and leave the declared types `RelativeLayout` and `ImageView` in place so inference still picks the right type. This is purely a cleanup. If a layout ever gave one of these IDs a different widget, the result would be a ClassCastException at the same lookup, just as now.

This cleanup depends on the build targeting an SDK where `findViewById` is generic. This activity still extends `ActionBarActivity`, so that is worth confirming. For consistency I apply the same cleanup in `ParentActivity` for `banner_parent` and in `MainActivity` for `banner_1` and the `ListView`. There is no new behaviour to test. A compile plus a launch of each screen, showing the banner and image or list, is enough.